The Agora video call provider no longer builds against the current video call interface and SDK. Its network-quality labels come through an unrelated Glide class, the beauty effects call passes an argument that does not fit, its join signature no longer matches the interface, which now takes a nullable channel name, and the remote video callback is handed an Int where a Long uid is expected. Please bring the provider back in line so the app compiles, keeping video calls working as before: joining, beauty effects, quality reporting and remote video setup.

Right now `onNetworkQuality` fills `remoteStats.sendQuality` and `recvQuality` through `RequestTracker.qualityToString`. It is imported from `com.bumptech.glide.manager`, which has nothing to do with call statistics. The quality mapping belongs with the stats code. I'll import the top-level `qualityToString` from the `agora.stats.stats` package next to `RemoteStatsData`, call it directly, and drop the Glide import entirely. Wrapping it in some other holder would only keep the odd dependency alive.

The interface declares `joinToChannel(token: String, channelName: String?)`, so the provider's `joinToChannel(userName, room: String)` no longer overrides it. Making `room` nullable is the least invasive fix. I still need to check how `room` is used further down, since a null room has to reach the join call sensibly rather than fail at a non-null use. The callback side has changed too: `onRemoteVideoAvailable` takes a Long uid and, in the fragment, non-null control and view. So I'll pass `uid.toLong()` and leave the Int `uid` for `VideoCanvas` and `RemoteVideoControl`, which still take it as is.

Two fixes follow the SDK. The beauty options constructor gets a trailing `0f` that it probably doesn't accept, so I'll stop at the redness argument. `ChannelMediaOptions` has `publishLocalAudio` and `publishLocalVideo` assigned, and these probably aren't fields in the SDK version in use, so I'll remove them and keep only the two auto-subscribe flags. What worries me is the comment promising a subscribe-only join where nothing local is published. Without the explicit false values, that promise rests on the SDK defaults. I need to confirm those defaults, and fix the comment if they differ.

Elsewhere, the interface and fragment signatures are already moving, and other changes (a Glide call using `orEmpty()`, a view model `initialize`) ride along. A test should pin down that the quality labels come out the same for each Agora quality value, that a join with a null channel name works, that the Long uid given to callbacks equals the engine's uid, and that joining publishes no local audio or video.